When the update batch fails and the rollback itself also throws (for example because the connection is broken), the original database error is lost. The rollback in the cleanup can also throw, and then the pooled connection is never returned. Rollback failures should be logged, the original error should still propagate, and the connection should always go back to the pool.

Today the SQLException catch block logs the error, calls conn.rollback(), and rethrows sqle. The finally block calls conn.rollback() again and then freeConnection on the pool. If rollback throws in the catch, that new exception replaces sqle, so the caller never sees the real cause. If rollback throws in the finally, it replaces whatever was in flight: a business-rule exception, sqle, or a normal return after commit. It also skips freeConnection, so the connection leaks from the pool.

I'll wrap each rollback in its own try/catch and log the rollback exception through the same Log instance, so freeConnection always runs and the primary exception survives. I'm keeping both rollbacks and the existing comments, since the finally rollback is the only undo on a business-rule exception. A test should make rollback throw and check three things: sqle still reaches the caller, a business-rule exception is still the one propagated, and the connection is freed in both cases.